The percentage screen's view binding exposes its views under cryptic names such as acttitle, bannertext, icBack, tabs, container and viewpager. These don't say what each view is for, and the names differ between screens. I want descriptive, consistent field names that the activity code can use: titleText, captionText, backButton, bannerContainer, tabLayout, viewPager and rootLayout. The goal is code that is readable and matches the conventions used across the other calculator screens.

Today AlgebraPercentageBinding declares public final fields that mirror terse, inconsistent names: acttitle, bannerContainer1, bannertext, icBack, tabs, container and viewpager. The private constructor copies each parameter into the field of the same name. Percentage_Activity already refers to binding.backButton, binding.viewPager and binding.tabLayout, so those call sites expect descriptive names that the binding doesn't yet provide. The same renaming is going on across sibling bindings such as FractionToDecimalBinding and AverageMeanBinding, where the title becomes titleText and the back icon becomes backButton. I'll follow their vocabulary here so the screens stay consistent.

I'm renaming only the public fields and leaving the constructor's parameter names and the actionbar and rootView fields as they are. Each assignment now maps an old parameter to a new field: acttitle to titleText, bannerContainer1 to bannerContainer, bannertext to captionText, icBack to backButton, tabs to tabLayout, container to rootLayout and viewpager to viewPager. The bind or inflate factories that call the constructor probably need no change, because the parameter order is the same, but that still needs a look. Any other users of the old field names, for example the fragments or ads code that touch the banner container, also still need checking. A test should build Percentage_Activity and confirm that the back button, tabs and pager are wired up.